In LiveVideoPlayActivity, two error callbacks name their parameters `i` and `s`. Readers have to guess that these hold an error code and a description, which makes the 10010 "live ended" branch hard to follow. The callbacks should use descriptive parameter names and behave exactly as they do now.

The activity has two anonymous callbacks whose onError takes (int i, String s). The first shows `s` as a long toast and finishes. The second checks `i == 10010`. If it matches, it toasts that the live has ended and calls stopLive(); otherwise it falls through to the else branch. The comment above that check already talks about an "error code", so the names `i` and `s` hide what the values are. I am renaming them to `code` and `desc` and updating every use in both bodies: the toast argument in the first and the comparison in the second.

This is a pure rename inside overriding methods. Java parameter names don't affect the override signature, so callers and the interface stay as they are. Nothing else in the file should refer to these locals, but I will still check each body for stray uses of `i` or `s` so nothing is left behind. There is no behaviour to test beyond it compiling. The existing 10010 path and the toast-then-finish path stay as they are.